The edit-profile screen does not build: the gender spinner's list and adapter are typed as String, which probably does not match what DropDownAdapter accepts. The screen should compile again and still show the same three translated gender choices.

In showProfile, the code builds genderTypes as an ArrayList<String> holding three translated labels: the "select gender" prompt, male and female. It passes that list to a DropDownAdapter and stores the result in an ArrayAdapter<String>. DropDownAdapter is probably declared over Object, so it extends ArrayAdapter<Object> and takes a list of Object. Java generics are invariant, so a List<String> is not a List<Object>, and an ArrayAdapter<Object> cannot be assigned to an ArrayAdapter<String>. That type mismatch is what breaks the build. Fixes of the same kind are probably needed elsewhere, for example the BindView ids and the sharedPreferences accessor.

The least invasive fix is to type both the list and the adapter variable as Object at this call site. I could make DropDownAdapter generic instead, but other callers probably rely on its Object typing, so I want to leave it alone. The strings still go in unchanged and in the same order. That matters because the index selection that follows assumes 1 means male and 2 means female. A check should confirm that the screen compiles, that the spinner lists exactly those three labels, and that a stored gender still selects the right entry.